In Market.doMatching, the local names are hard to read. The order iterator is called excI, and the map lookup wraps its key in redundant double parentheses. This is a readability cleanup done alongside similar renames elsewhere. The wanted outcome is clearer code with identical matching and request-counting behaviour.

Right now doMatching builds a fresh HashMap in requestHistory[time]. It walks orders with an iterator named excI and takes each order's first option supplier through getOptionProdSupplier(0). It then either puts a Long of 1 for a new supplier or adds one to the existing count. The name excI tells a reader nothing about what it iterates. The extra parentheses in get((s)) look like a leftover and make the increment line noisier than it needs to be.

I'm keeping this purely cosmetic. I rename the iterator to it and drop the redundant parentheses. The control flow, the containsKey check and the boxing stay as they are. Switching to an enhanced for loop or a merge-style update would be tempting, but it could change behaviour or typing around the raw collections, so I'm not doing it here. The TODO about recording unsatisfied orders also stays untouched. A test only needs to confirm that per-supplier counts in requestHistory[time] stay the same for a given set of orders, including repeated suppliers.